When an account is chosen for a customer card through this selection handler, the card does not record the chosen account as the customer's parent account. Modes 0, 1 and 2 should all store that selection, so the link the user picks is not lost.

In this switch on `mode`, cases 0, 1 and 2 all cast `owner` to `CardCustomers` and call `CardCustomers.applyDefaultGuid`. From its name, that call probably applies a default GUID instead of the account the user just picked, so the selection never reaches the parent-account field. The `default` branch casts `owner` to `AccountSelection` and takes a different path. That branch is not the problem, and I leave it alone.

The fix is to send those three cases to `CardCustomers.updateParentAccount`. I need to confirm that this static method exists in `CardCustomers` and reads the current selection from the card. The three cases could be merged into one, but keeping them separate keeps this change small. The cast still relies on `owner` being a `CardCustomers` for these modes, as the comment warns. A test should open the selector from a customer card in each of modes 0 to 2 and check that the chosen account is stored as the parent.